The linguistic sync in DefinitionRepository builds its per-user "last_linguistic_sync" preference key through an unclear helper that lives in an unrelated Google speech package. Both the first sync attempt and the retry task should build the key plainly from the user id, and keep agreeing on it.

Right now DefinitionRepository reads the last sync time by passing "last_linguistic_sync" and the active user id into com.google.cloud.speech.v2.a_2.b, with 1 as the default. LinguisticSyncTask does exactly the same for its retry. The comment above the read says the first attempt and the retry must use the same key and default. Sending a plain preference key through a speech-library helper with an unclear name is confusing, and it ties sync code to a package it has no reason to depend on. I'll build the key as "last_linguistic_sync" followed by userId in both places.

The catch is the key text itself. If the helper formats the key any other way, users who already stored a sync time would miss it and fall back to 1, which probably means a full resync. I still need to check what the helper returns, and find whatever writes this preference so the writer uses the same key. A test should assert that a value stored under the concatenated key is read by both the repository and LinguisticSyncTask, and that both fall back to 1 when nothing is stored.